The device-state fields that hold the 3D audio, one-drag-two, assisted listening and hot-word settings have names that say nothing about what they store, such as lastCommandTime, levelValue, sequence and retryCount. This makes the 3D audio toggle on the home screen hard to read and easy to break. Each field should be named for the setting it holds, with no change in behaviour.

Right now the home screen's 3D audio checkbox stores the requested value with setLevelValue, then sends the command. The view is refreshed from deviceState.lastCommandTime on both the SET3DAUDIOSWITCH and GET3DAUDIOSWITCH events. On the receive side, CMD_GET_3D_AUDIO_SWITCH writes the device's byte into lastCommandTime. The set path probably copies the pending value across on success, but I still need to confirm that. The same pattern runs through the other settings: pendingCommand holds the one-drag-two state with -1 meaning unknown, timeout and reserved hold assisted listening, firstByte and batteryCache hold hot word, and sequence and retryCount hold 3D audio start. None of these names describes its data.

I'm renaming the fields in BtInstruction to pairs of live value and cache: audio3dSwitch and audio3dSwitchCache, audio3dStart and audio3dStartCache, assistedListeningMode and assistedListeningModeCache, hotWordMonitoringSwitch and hotWordMonitoringSwitchCache, and oneDragTwoSwitch. I'm also renaming the setters and updating every reader and writer in the same step: HomeFragment, BtInstructionReceived, Onemore3dAudioActivity and ExperimentActivity, plus any remaining uses, which I'll search for. The defaults stay as they are, including -1 for oneDragTwoSwitch, because ExperimentActivity treats -1 as unknown and ignores toggles while it holds. A test should check that the GET and SET responses put the same values into the renamed fields and that the 3D audio checkbox shows them as before.